In MenuDay, the second boolean parameter is called isEditor, but what it actually does is decide whether the day card shows a highlighted summary bar with the accent colours, which marks the current day. The name makes anyone reading or calling the function think it has to do with edit permissions, which sits badly next to canEdit. Rename it so the signature says what the flag means, without changing how the card behaves.

MenuDay takes a dto, two booleans and an edit callback. The first boolean, isEditor, does three things. It feeds the changed-bit check that sets 32 or 16 in dirty. It picks which branch opens the group with key -2115672621 and draws a SummaryBar using string resource 2131821602 in ColorRoles.accent and ColorRoles.accentContainer. It is passed into DayFunction when the restart updater is set up. canEdit is the flag that actually controls editing. Drawing an accent summary bar next to the date looks like marking today, so isToday is probably the name that fits. I'd like to confirm that string resource says something like "Today", but the styling already points that way.

This is only a rename, so the parameter position, the dirty-bit arithmetic, the group keys and the argument order into DayFunction all stay the same. Callers pass the argument by position, so nothing outside the function needs to change. DayFunction's own field might still carry the old name and is worth checking so the two stay consistent. A test should confirm that passing true still renders the summary bar and false does not, and that a recomposition through the restart updater keeps the same value.